The café ordering cart screens have fallen out of step with the rest of the app. The shared cart base activity still uses the old names for the window-insets setup, the transaction-products request callbacks and the station field, so it no longer lines up with the listener, base activity and subclasses it works with. The animated cart bar also misuses the session's "loyalty enabled" setting to remember whether it has already animated in, which overwrites the user's real loyalty state. The menu and search screens also need products shown grouped under their categories, in the order the categories first appear.

The cart base activity wraps every alt screen in a shared container that holds the cart bar. Both setContentView overloads, the data-binding one and the plain inflate one, finish by calling setupBaseView(baseView) and then hand baseView to the superclass. The add-products request callback overrides onRequestError(response, errorCode) and onRequestSuccess(response), and both send the user to the order status screen when the code is "ALT_TRANSACTION_INVALID_STATE_400". When the intent carries a data collector with a transaction, the activity copies the transaction, its station, its cart timeslot and its cart amount into fields, and the station goes into altStation.

Most of the trouble is naming drift. The request listener now expects deliverResult and onSuccess. Because both callbacks carry @Override, the old names stop compiling, so I rename them and keep their bodies, including the assumption that errorCode is non-null. The insets helper is now applyWindowInsetsPadding, and both overloads must call it. AltCartActivity now reads mAltStation and timeslot, so the station field becomes mAltStation here too. I still need to check where mAltStation is declared, probably in this class's fields or a parent, so that the assignment resolves to the field the subclass reads. I also add contentView, alertLayout, alertText, progressTitle and progressText as protected fields, so subclasses have one place to reach the alert and progress views. Which screen assigns them still needs a look.

The cart bar logic is a real bug, not just a rename. The bar expands only when it is GONE, the "already shown" flag is false and the item count is above zero. It then sets the flag to true, and the collapse path sets it back to false. Using isLoyaltyEnabled/setLoyaltyEnabled for this means every cart update can overwrite the user's loyalty setting. I move this bookkeeping off that setting and onto the session's tutorial-skipped flag, keeping the same true-on-expand, false-on-collapse pattern. Adding a new session property would be cleaner. But the session class is shared, and this flag already exists with the right on/off shape. Its name does not describe this use well, and I should check that nothing else reads it in a way this would upset.

For grouping, I could sort or build the categories inside each screen. A protected helper on the base class is better, because the menu, search and search-list screens all extend it. It walks the products with a LinkedHashMap keyed by category id, so groups keep the order in which each category first appears. When a product has an AltProductCategory, I take the id and description from it. Otherwise I fall back to getCategoryId() with a null description. A null product list gives an empty list. This relies on AltCategory having an (id, description, products) constructor, and on getProducts() returning a mutable list. I pass a fresh ArrayList to make sure of the second point.

Edge cases: a product with no category object and a product whose category object has the same id must land in the same group. Which description wins then depends on which product comes first, so a null description can stick if the product without a category object is first. The subclass edits, such as the timeslot toggle moving to the pick-up card and the MultipleServicesSelectActivity binding names, must land together with this or the build breaks.

Tests under Robolectric should pin down the following. Grouping keeps first-appearance order and gathers products from one category that are not next to each other. A missing category object falls back to the category id. A null input gives an empty list. Both callbacks redirect on the invalid-state code. The cart bar animates in only the first time it appears, clears the flag when it collapses, and leaves the loyalty-enabled setting alone.